The about screen's view model does not compile, so the about screen cannot be built. Several fallback tints point at a Compose colour member that does not exist. The header entry is built with argument names that its model does not accept. The app-banner update sets a property under a name its model does not have. The about screen should build again and behave as intended. The header should show "About", "Document Scanner", the version, "New release", "SAMPLE APPS INC." and the release date with the app icon. Any image or colour lookup that fails should fall back to a faint grey tint.

AboutViewModel has several fallbacks that produce a tinted colour when no palette can be taken from an image. They cover a missing bitmap in getDominantColorFromUrl, an empty dominant swatch, an exception in that method, a resource that cannot be decoded or found in getBackgroundColor, and the branch for an app without images. Every one of them uses Color.e with an alpha of 0.1f or 0.2f. Compose's Color companion has no member by that name, and it is unclear what it was meant to be. A neutral grey is the sensible reading for a "no colour found" tint, so I will use Color.Gray and keep the alphas exactly as they are: 0.1f for the URL and banner paths, 0.2f for getBackgroundColor.

The header block builds AboutHeaderModel with topLabel, title, updateStatus, author, releaseDate and iconRes. Those names do not match the model's constructor. It takes title, subtitle, version, updateNote, developedBy, lastUpdated and imageRes. I should keep the values and only remap them. "About" becomes the title and "Document Scanner" the subtitle. "New release" goes to updateNote, "SAMPLE APPS INC." to developedBy, releaseDate to lastUpdated and R.drawable.docscannerr to imageRes. I could rename the model's fields to fit this call instead, but the composables that read the model probably already use its current names, so I will fix the call site.

In the banner loop, app.copy passes imagePathList, but the type of app names that field imagePaths. I will pass imagePaths and leave dominantColor as it is. BannerNewModel still uses imagePathList, so the element type here is probably a different model. I still need to check which type the list holds and where imagePaths is filled, so that the image paths really reach the UI. The surrounding CancellationException handling stays untouched.

Other pieces this screen relies on are changing alongside: the slider item model, AppThemeM3, BannerNewModel.load and the palette helper. I need to confirm that the view model's calls still line up with them. A test should check a few things. A missing bitmap, a null dominant swatch and a missing resource should each give Color.Gray at the matching alpha. The header list should hold a single AboutHeaderModel carrying the expected strings, version and image resource. A banner app with paths should come out with those imagePaths and its computed colour.